The session class exposes its host name through an accessor with an awkward numbered name, getHost2. Nothing about the name says why there is a "2", so readers of the many call sites wonder whether some other, first variant exists or is preferred. The accessor should carry the plain name a reader expects for "the host of this session". Its behaviour must not change, including returning an empty string rather than null when there is no base URL. Every caller across the viewer should use the clearer name so the API reads naturally.

Today ViewerSession.getHost2 derives the host from baseUrl. Its comment says it returns "" rather than null when baseUrl is null, so toString, getSessionKey and title building never see a null host. Inside the class it feeds toString, getServerDisplayName (where "" counts as blank, so the launcher name or site info wins), findLauncherName's exact host comparison, getSessionKey and createServerSession. The numeric suffix tells a reader nothing. I want the plain name getHost, and I am doing a straight rename, not adding getHost as a wrapper while keeping getHost2 deprecated. A second name for the same thing would keep the confusion alive, and all the callers sit inside the viewer, so I can update them all at once.

The rename reaches beyond this file. SessionStarter logs the host when a session starts. SeriesLocator passes the host into WaveletDatasetSource. AbstractInitialisationPerformer uses it in the PACS connection error message and in the host/username match check. AboutDialog shows it as the web server row. SessionManager.findSessions compares it case-insensitively. ApplicationStartupInitialisationPerformer puts it in the connecting-to-server progress message. All of these switch to getHost without any change in meaning. Before settling on the name, I still need to check that ViewerSession has no other method or inherited member called getHost whose signature would clash.

The method body and its null-to-empty rule stay exactly as they are. Existing tests for the session key, toString and the display-name fallback should pass unchanged once they call the new name. A useful test to pin down is that getHost returns "" when baseUrl is null, and that getServerDisplayName then falls through to the launcher name or site info instead of returning an empty host.